A GitHub release in the catalogue carries no package name until its APK is downloaded. Today, after the download reads the package name from the APK, the catalogue still lists the release with no package. So the app is not seen as installed once its install finishes. The catalogue should name the package as soon as the APK is known.

Today ReleaseRepository stores what a download learns about an APK in the "apk_details" preferences, keyed by repository and asset id. Nothing else happens at that point. The catalogue state keeps the release with a null packageName. The project's cached release in ReleaseApi probably keeps it too, until some later refresh reads the details back. I want saving the details to also update the live catalogue. It should evict the repository from ReleaseApi's cache and map the matching release, same id and assetId, to a copy that carries the APK's packageName and versionCode. Matching on assetId as well leaves other releases of the same project alone. ReleaseRepository needs to keep its context for this. I'd rather fix it where the data is learned than have every reader merge the stored details in.

In the test, the release helper needs to accept a null packageName. The new test seeds the catalogue with one unnamed GitHub release and serves an APK for "org.example.unnamed". It enqueues the install, waits for the job, and asserts that the single catalogue release now names that package. At the end it clears activeSessions and the install state, so later tests start clean.